After a user creates a new profile, the "Welcome to your new profile! Scroll down to view some tips." prompt never appears. The dialog gets built but is never put on screen. Also, whether it shows should depend on whether the user has dismissed the profile's tip card. Today it depends on a flag that nothing ever sets. New users should see the welcome prompt until they dismiss that tip card.

Right now, NewProfileTipListener.onClick reads "didShowNewProfileTip" from the "PollCatPreferences" store. If it is false, it builds a LoadingDialog with the message, the "Ok" text, the dismiss button hidden, and a NewProfileTipDialogCallback. It never calls show(), so the user sees nothing. The comment also notes that this listener never writes that flag. From what I can tell nothing else does either, so the guard does not reflect any real state.

I'll gate it on "newProfileTipDismissed" instead. That ties it to the profile's tip card. I still need to check that TipDismissListener2 actually writes that key under the same preferences name. Then I'll add the missing show() call. I'm choosing the dismissal key rather than writing "didShowNewProfileTip" here, because the prompt points the user to tips that are still present. A test should check two cases: the dialog appears while "newProfileTipDismissed" is unset, and no dialog appears once it is true.